The welfare screen claims the "all tasks done" reward (task "11") every time the task list loads and every other listed task has a nonzero status, even after it has already been claimed. It should claim only when "11" itself is listed as not yet claimed, so repeat claims stop.

When the task list arrives, WelfareFragment sets the adapter data and then walks the list. It skips task "11" and clears allFinished if any other task has complete_status 0. If allFinished survives, it calls rewardPresenter.reward("11"). Nothing checks the state of "11" itself. Once "11" is done, every later load of the list fires another claim request, which is probably wasted at best. The fix is to require, along with allFinished, that "11" appears in the list with complete_status 0. I check this with a single any over the list rather than folding it into the loop, so the existing skip logic stays as it is. The case where only "11" is listed still rewards, provided it is listed at status 0, and I update the comment to say that.

For the test, I sign in and finish tasks 1, 2, 3, 5, 10 and 11 through TaskRepository. Then I record the score, open the screen, and wait for task "11" to appear. After that I give any requests about two seconds to come back. The test asserts that "11" still shows complete_status 1 and that the score has not changed, which pins down that no second claim happens.